In the message adapter, when the time-relocation flag is off, the positions of messages needing an update are collected but those items are never refreshed, so their display goes stale. They should always refresh, and a move should be reported only when relocation is requested.

Right now the method gathers indices into idxs, then only enters the loop when idxs is non-empty and isRelocateTime is true. In that loop each item is refreshed with refreshItem and then reported through onMessageMoved. So with isRelocateTime false, all the collecting work is thrown away and the rows show outdated content. The refresh and the move notification are separate concerns that are tied together by one condition.

I'll loosen the outer guard to just the non-empty check and put the isRelocateTime test around onMessageMoved inside the loop. Keeping the single loop, rather than adding a second refresh-only loop, keeps the last-to-first order for both paths. That order matters for moves, since a move can shift later items. The refresh-only path keeps the same order. A test should check two things. With the flag off, every collected index gets refreshed and onMessageMoved is never called. With the flag on, the current refresh-plus-move behaviour is unchanged.